Sharing to Weibo from the share menu breaks whenever the shared item is not a lesson (ContentInfo). The share text is built by casting the content to ContentInfo before its type is checked. Sharing other content types to Weibo should work without crashing.

In ShareMenu<T>, the Weibo branch creates a WeiboMultiMessage, an ImageObject and a TextObject. It then sets textObject.text with String.format on SHARE_DESCRIPTION, and to fill that in it casts content to ContentInfo for the name and id. This happens before the `content instanceof ContentInfo` check. When the generic content is some other type, the cast throws a ClassCastException before the check is ever reached.

The smallest fix is to move that line inside the existing instanceof branch, next to the CMImageLoadUtil.loadImage call, which already does the same cast. I am not adding a separate type check, because the branch is already there. For non-ContentInfo content, textObject.text stays unset here. Any other branches probably set their own text, and that still needs a look. A test should share a non-ContentInfo item to Weibo and expect no exception, and should check that a ContentInfo share still gets the formatted name and LESSON_URL_PREFIX link.